Deleting categories from the categories list goes through its own separate code path, while products, units and currencies are written by the shared catalogue writer. Categories should be handled the same way, so the soft delete and sync marking stay consistent and there is one place to maintain.

Right now `CategoriesActivity` overrides `deleteItems` and calls `CategoryManager.delete`. That method loops over the categories, sets each one removed and dirty, and updates its row by `main_category_id`. The goods keep pointing at the category. `CatalogueManager` already finds rows by id for products, units and currencies, but it has no `Category` branch. So categories have a parallel implementation that can drift from the others. I'd rather teach `CatalogueManager` about categories than keep that copy. The new branch sets `CategoriesEntry.CONTENT_URI`, `main_category_id` as the id column, and `CategoriesEntry.toValues`, and I update its class comment to match. Then `CategoryManager.delete`, the activity override, and the now-unused imports can go.

I still need to check two things. First, that the inherited `deleteItems` in `BaseListActivity` probably routes through `CatalogueManager`. Second, that this path sets removed and dirty the way the old loop did, because the sync depends on the dirty flag. A test should delete several categories from the list and check three things: each row ends up removed and dirty, only rows matching `main_category_id` are touched, and products still hold their `product_category_id`.